The rating dialog's error callback still types its scope as the app's own LaunchScope. Meanwhile, feedback submission now launches on the networking library's AndroidScope. When feedback submission fails, the scope handed to the callback no longer matches. The error toast and reset must keep working so users can retry.

Today RatingErrorCallback's handleResult takes a LaunchScope and a Throwable, and switches on action to act on the RateDialogFragment. The BinaryFunction entry point casts its first argument to LaunchScope in both the case 0 and default branches. The click listener that starts the feedback submission is moving to CoroutineHelper.launch returning com.drake.net.scope.AndroidScope. The other catch and finally lambdas across the app (CatchScope, FlowScope) are being retyped the same way. Once the scope object passed in is an AndroidScope, the LaunchScope cast would probably throw ClassCastException before the error handling runs. That would leave the dialog stuck.

I keep the class shape and only swap the import, the parameter type and both casts. A generic Object parameter would hide the mismatch instead of fixing it. Both switch branches in the invoke method need updating, not just one. A test should pin down one thing: calling the callback with an AndroidScope and an exception must not throw, and both action values must reach handleResult.